Tip messages in activities built on BaseActivity currently appear as a Material Snackbar, unlike the rest of the app, which uses QMUI tip dialogs. The tip should appear as a QMUI info dialog that closes itself shortly after showing, so feedback looks consistent across screens.

Right now BaseActivity.showTip calls Snackbar.make(view, text, LENGTH_SHORT) on the passed view. That is the only Snackbar use here, since the class already imports QMUITipDialog for its other feedback. I want showTip to build a QMUITipDialog with ICON_TYPE_INFO and the text as the tip word, show it, and dismiss it after 1500 ms. A tip dialog has no auto-hide, so I schedule tip::dismiss with view.postDelayed, reusing the view argument the method already takes. That keeps the signature, so callers stay as they are. The Snackbar import then goes. One edge case: if the activity finishes before the delay runs, the dismiss still fires on a dialog whose window may be gone. That probably needs a look later.

Tests that read the Snackbar's snackbar_text view will break. They need to find the latest dialog instead, likely through ShadowDialog.getLatestDialog() after idling the main looper, and then search its decor view for the first non-empty TextView. Tests should assert the exact tip text, such as "请输入边 a" or "已保存记录". A test could also pin down that the dialog is dismissed once 1.5 s passes.